The Surface wrapper fills its box with the scheme's surface colour, but the content inside does not receive the matching content colour (onSurface). Text and icons in a Surface therefore fall back to whatever colour was in effect outside, which can clash with or be hard to read on the surface. Content inside a Surface should default to the scheme's onSurface colour.

Today `SurfaceContainer.render` reads `ColorPalette.current(composer)` once, inline, and only to take `.p` for the `Background` modifier. The content lambda is invoked directly inside the box, so nothing establishes a content colour for it. A real Material 3 Surface provides `contentColor` (onSurface by default) to its children. That is why children here inherit an unrelated colour. I'll hoist the palette into a local `scheme`, so the background and the content colour come from the same read. Inside the box I'll wrap the content call in `ContentColors.provide(scheme.q, composer, …)`. I'm taking `q` to be onSurface, sitting next to `p` as surface. That should be confirmed against `ColorPalette`'s field order before I rely on it.

I'm keeping the change inside the box's content lambda rather than wrapping the whole `NodeLayout.emit`. That way the provided colour applies only to descendants, and the group structure around `startReplaceGroup`/`endGroup` is untouched. The modifier/defaults masking and the shape check stay as they are. A test should render text in a Surface under a different outer content colour and assert it picks up the scheme's onSurface. It should also check that siblings outside the Surface keep the outer colour.